Sentence splitting decides whether a token should be merged into its neighbour through a helper with the unclear name z7.b_2.e. Nobody reading it can tell what the check means. The merge logic should use a plainly named blank check so its intent is obvious and easy to maintain.

SentenceUtils walks wordArr and runs extractWord on each token. If a word already exists and the extracted word passes the check, the raw token is appended to the previous entry's text after a space. Afterwards, if there is more than one entry and the first word passes the same check, that entry is removed and joined onto the second. The comment speaks of tokens "without a word character", so extractWord probably leaves such tokens empty or whitespace. That makes kotlin.text.StringsKt.isBlank the right meaning: it is true for empty and whitespace-only input.

TextUtilsKt.isBlank also reaches StringsKt.isBlank, but calling the library directly avoids one wrapper hop. I still need to confirm that extractWord never returns null, because isBlank would throw on null.

Tests should cover:
- A punctuation-only token attaching to the word before it.
- Ordinary words staying separate.
- A blank first entry being prepended to the second.
- A lone blank entry staying in place, since the second check needs more than one entry.